Rebar readings from some detector files come out wrong. An R80 section record whose length byte is 128 or more loses its bars. Bar positions and covers stored as two bytes go wrong once the low byte passes 127: 1,244 should read 500. An 801 grid record read without a project in its .ZRW loses its scan type and is not treated as a grid. The R80 date also gives the wrong update date. Every byte-pair field should read as unsigned, grid records should keep their subtype, and components should get their real measurement date.

The reader pulls most numeric fields straight out of Java byte arrays. Bytes are signed, so any value from 0x80 up turns negative. The section-entry parsers build sec.length as buf[high] * 256 + buf[low]. A low byte such as 244 therefore subtracts instead of adds, and a position of 1,244 comes out far below 500. The same fault hits the record length read from data[17] and data[18]. Since 139 as a signed byte is negative, datalen goes negative. The datalen > length guard never fires, and the rest of the record is probably sized from a bogus number, so bars go missing. The subtype taken from indexTable[idxoff + 2] >> 6 has the same fault: 0x80 shifts to -2, not 2, so a grid record's subtype is lost on that path. The other path already masks with & 0xFF and uses >>>.

The fix is to mask each byte with & 0xFF before doing arithmetic on it, in both places that read sec.length, in datalen, and in the indexTable subtype. I could instead read through a helper or a ByteBuffer. But these reads are scattered and mixed with offset bookkeeping, and the masking form already appears a few lines away, so matching it keeps the change small. I leave the & 0x3F on the high length byte alone. It already drops the subtype bits, and masking at that point is enough.

The date is a separate problem. section.serial is built as "%04d-%02d-%02d" from the raw year byte, so 24 becomes "0024". The other parser near the top of the class writes the year plus 2000 with 年/月/日 separators. Whatever turns serial into the update date probably expects that form. So I change this one to match, adding 2000 to the year. That parser also never sets section.typeId, while this one sets it to 1. I add the same assignment so components from both paths are typed alike. It probably feeds the component status that callers check.

Tests should build small files by hand. One is an R80 section record with length 139 and forty bars, including one at 1,244. It should assert forty bars, the positions 150, 200, 250 and 500, and the date 2024-06-19. Another is an 801 record with subtype bits 0x80 next to an empty .ZRW. It should assert grid scan mode and cells Y01 at 500. The multi-component test should also check that every component reports VALID.